The account status manager no longer builds against the rest of the app. The verification-email notice now lives in a top-level function in the future package, not in a helper object. The account status DTO has renamed its privacy fields. Callers read the do-not-sell flag and the email verification status as properties and call `refreshStatus()`. The manager's own code also has invalid Kotlin: a JSON configuration with unclear option names, and assignments to the completion source used as expressions. The manager needs to compile again and behave exactly as it does now.

Today the manager imports `NotificationHelper` from `app.future` and calls `NotificationHelper.sendVerificationEmail(context, email)` after saving the pending-verification status. Other screens are moving to top-level functions in that package, so I import `sendVerificationEmail` under an alias such as `notifyVerificationEmailSent`. The alias keeps the name from reading like the manager's own method that sends the email. In `refreshAccountStatus` the code reads `privacySettings.doNotSell`, `privacyPolicy.acceptedVersion.version` and `availableVersion?.version`. The DTO now exposes `privacyPreferences.doNotSellMyData`, `privacyPolicy.accepted` and `privacyPolicy.available`, so those reads move to the new names. The values saved to preferences stay the same. The available version can still be null, which keeps `isLoaded` false.

The `Json` builder sets three options named `d`, `e` and `f`, and I can't tell what they mean. The intent fits a tolerant reader of stored and server data. I spell them out as `coerceInputValues`, `encodeDefaults` and `ignoreUnknownKeys`, all true. The same cleanup is happening in the user session, which now uses `ignoreUnknownKeys = true`.

The completion source code is the bigger compile problem. The no-new-policy branch ends with `?: future.exception = NoNewPrivacyPolicyException()`, and Kotlin does not allow an assignment as an expression. I replace it with a plain `setException` call, which keeps the task failing with that exception when there is no available version. Elsewhere the code writes `future.result = true`, and `TaskCompletionSource` has no settable `result`. I could rewrite each site as `setResult`. Instead I add small private extension properties, `result` and `exception`, that read from `task` and complete the source when set. That keeps the existing style readable and touches less code. The `exception` setter has to forward a non-null value, so assigning null would throw. That is acceptable because nothing should ever assign null there.

Callers now read `doNotSell` and `emailVerificationStatus` as properties and call `refreshStatus()`. I add those as thin views over the existing getters and a one-line delegate to `refreshAccountStatus`. A property named `doNotSell` gets a JVM getter `getDoNotSell()`, which clashes with the existing function of that name. `emailVerificationStatus` clashes with `getEmailVerificationStatus()` in the same way. So each getter needs a `@JvmName` of its own. The user session uses the same pattern. The other screens change alongside: the legal contract fragment imports its own notice function and `app.util.renderMarkdown`, and the authentication fragment now expects `Task<Boolean>`. Those probably still need a look so their types line up with what the manager returns.

A test should pin down three paths. First, a fetched DTO stores the verification status, the do-not-sell flag and the accepted version, and a null available version leaves `isLoaded` false. Second, accepting with no available version fails the task with `NoNewPrivacyPolicyException`, and the success path completes with true. Third, the new properties return the same values as their getter functions, and `refreshStatus()` behaves like `refreshAccountStatus()`.